When an update offers direct download, the update dialog always fetches the APK from one fixed address baked into the fragment. Nobody can point it at their own update server, and the test suite can only check the failure path, because that address is never reachable in tests. The download address should be configurable like the playlist backend. Tests should be able to show that a downloaded APK reaches the package installer intact.

Right now, when DeviceStore.useDirectDownload() is on, UpdateFragment hands a hard-coded URL string to activity.new DownloadTask(). AppConstants already keeps playlistUrl as a static field that defaults from a system property, and TestSupport.servers() points it at the stub servers. The update address has no such hook. So the existing SettingActivityTest case, directDownloadRunsTheDownload, can only wait for the check-internet toast and call that a pass. Nothing proves the download-and-install path ever works.

I'll follow the playlistUrl pattern. AppConstants gets an updateUrl that reads the system property update.url and falls back to the current fixed address, so default behaviour doesn't change. UpdateFragment reads AppConstants.updateUrl when the click happens, not once up front, so a value changed at runtime is picked up. servers() sets it to the stub servers' update URL alongside playlistUrl. That means StubServers needs an updateUrl() method that serves an APK file from its data directory, which I still need to wire up.

The test should cover both outcomes in one run. I'll reach home with the demo backend so the app info reports a newer version with direct download on. First I point updateUrl at a dead local port and confirm the check-internet toast still appears. Then I call servers() and click again, and assert the next started activity is an ACTION_VIEW intent with the package-archive MIME type. Its data path must hold bytes identical to the served stub APK, which catches truncated or mis-saved downloads.